The view binding for LandevicePrepareActivity, like several other activity bindings, looks up its title bar and next button through ViewFinder from the package `unnamed`, not through ButterKnife's own helpers. These bindings should use the standard ButterKnife lookup utilities, so they follow the library's contract and don't depend on a separately maintained helper.

Right now the binding constructor calls ViewFinder.findRequiredViewAsType to fill target.titleBar from R.id.title_bar. It calls ViewFinder.findRequiredView to get the btnNext view, stores it in view2131558785, and attaches a DebouncingOnClickListener that routes to onViewClicked. The helper has the same signatures as butterknife.internal.Utils: a source view, an id, a description string and, where needed, a class. So the cleanest fix is to import Utils and call it directly. Keeping a parallel helper class would leave two implementations of the same lookup to drift apart.

The same swap belongs in the sibling bindings. Those include ChimeNoInstallActivity, ResetIntroduceActivity and ChimeRingTimeSettingActivity, which also use castView, and others. Each needs its import and its calls replaced. Once no binding references ViewFinder, it can probably go, but that still needs a look across the project. A test should check that binding fills titleBar, that a click on btnNext calls onViewClicked, and that a missing required id still fails with the field or method description in the error.